Pull-to-refresh is meant to work only on the coupon list page, but it also comes on for other pages whose URL merely contains "/?page=coupon", such as page=coupon_de. On those pages a pull reloads unexpectedly. Refresh should be enabled only on the coupon list itself.

Today both the scroll listener's onScrollChanged and the page-start handler in WebCallbackHandler decide with pageUrl.contains("/?page=coupon"). That is a substring test, so "page=coupon_de" passes too. It also misses the coupon page when "page" is not the first query parameter. I want a single predicate, a static isCouponPage on CouponScrollListener, that both call sites share. It matches "page=coupon" after a "?" or "&" and then requires the end of the string, a "&", or a "#". That rules out coupon_de while still allowing more parameters or a fragment.

While I'm in WebCallbackHandler, I also see that each page start adds another listener to the ViewTreeObserver and never removes the old one. Stale listeners bound to earlier URLs keep firing and can re-enable refresh. So I'll keep the current listener in a field and remove it before adding its replacement. Tests should pin down page=coupon enabling refresh, page=coupon_de and other pages disabling it, a trailing "&x" or "#frag" still counting as the coupon page, and only one listener being active after several navigations.